The quote type behind the stock screens now exposes its values under different field names. The live price row updater still reads the old last-price, change, change-percent and time fields, so the price, the change line and the time on a stock row are wrong or do not build. The row should again show the current price, the change from the previous day with its percentage, and the update time, all coloured as before.

When it runs, the updater returns early if any of the four views is missing. Otherwise it writes the symbol, formats the price with the owner's priceFormat, and colours the price by comparing it with previousStock's price. Under colorScheme 0 a rise is green and a fall is red, scheme 1 swaps them, and no move is white. It then writes the change as "change (percent%)" and colours it by the sign of the change, then writes the time. I am mapping each read to the quote's renamed fields: lastPrice becomes pnl, change becomes netChgPrevDay, changePercent becomes priceDelta, and time becomes label. The name pnl is unclear for a price, but it is the field that now carries the value to show. The early return, the colour rules and the text layout stay as they are.

I could add old-style accessors to the quote, but that would leave two names for the same value. StockListAdapter and StockRankAdapter move to the same fields, so all readers stay consistent. The label goes through String.valueOf, so a null label probably shows as "null"; that needs a look. A test should set up a current quote and a previous quote and check the formatted price text, the colour for up, down and unchanged moves under both schemes, the change text format, and that the label reaches the time view.